The part-3 fragment binding test covers layouts only up to fragment_products_list_restaurant. The select-prize, settings and wallet-details fragment layouts have bindings but no test coverage. A wrong view index or cast in any of them would go unnoticed until the screen crashes at runtime. Those three layouts should get the same checks as the others: binding from an existing view, and inflation.

The test class has a `when` on layout id. For each layout it calls `mapBindings` with a view count and the binding's `sViewsWithIds`, then builds the binding from the resulting array, casting each slot to its view type. A separate list of `inflate` lambdas is looped over to inflate every binding. FragmentSelectPrizeBinding, FragmentSettingsBinding and FragmentWalletDetailsBinding aren't in either place. I'll add a branch and an inflate lambda for each.

The indices have to match the bindings. FragmentSettingsBinding maps `swipe_refresh_layout` to 1 and `recycler_view` to 2, leaving 0 for the root ConstraintLayout. That gives a count of 3 and the order 0, 2, 1 to fit the constructor's (rootLayout, recyclerView, swipeRefreshLayout) parameters. FragmentSelectPrizeBinding takes only a RecyclerView, so I'll use one slot at index 0; its `sViewsWithIds` is empty, so index 0 probably relies on a tag, which I still need to confirm. FragmentWalletDetailsBinding has only a `(View)` constructor that tags the root itself, so I'll construct it directly rather than go through `mapBindings`. These branches should pin down that each cast succeeds and each inflate returns a non-null binding for its layout.